The weather on/off toggle handler is tied to the weather settings screen. Other places that manage weather, like the weather preferences object, cannot reuse it. Enabling weather should store the preference and ask for a location when none is saved, whatever screen hosts the toggle.

Right now WeatherToggleHandler holds a WeatherSettingsScreen. Its invoke writes the WEATHER_ENABLED boolean through host.prefs. When the new value is true and host.getSavedLocation() returns null, it prompts for a location. The preference is written before that check, so the toggle persists even when no location gets picked. I want to keep that order. The real owner of the prefs and the saved location is WeatherPrefs, which already reads WEATHER_ENABLED and checks savedLocation. Pointing the handler at WeatherPrefs removes its dependency on one screen. I prefer that over keeping the screen and delegating through it, which would keep a UI class in the middle for no reason.

Since WeatherPrefs is Kotlin, the Java side has to call the getPrefs() accessor instead of reading a field. I still need to check whatever the handler calls on host when it prompts, because that must exist on WeatherPrefs too. Every place that constructs WeatherToggleHandler needs to pass a WeatherPrefs from now on. A test should pin two things. Toggling on with no saved location stores true and triggers the prompt. Toggling off stores false and shows no prompt.